Several serializers build their primitive descriptors through a shared helper, `createPrimitiveDescriptor`, that lives in app UI or util packages. This ties the config and codec code to those packages for something kotlinx.serialization already does. Each serializer should declare its own string primitive descriptor, with serial names kept unchanged.

Right now LocalDateTimeSerializer in appliance.config gets its descriptor from `createPrimitiveDescriptor("LocalDateTime")`, imported from app.util. Other serializers import a helper of the same name from app.ui10. These are LocalDateTime, UUID and the assisted cooking program. Every one of them encodes through encodeString, so the helper probably returns a STRING-kind primitive descriptor. I still need to check its body, so that switching to `PrimitiveSerialDescriptor(name, PrimitiveKind.STRING)` does not change the kind or the serial name. Calling the library directly removes the dependency on a helper in a UI package. That beats moving the helper somewhere neutral, because the library call is already one line.

The `ClockUtil` import in this file stays; only the helper import goes. After this, no serializer should import either helper. If the helpers have no other users, they can be deleted. A test should check that each descriptor keeps its serial name and reports PrimitiveKind.STRING. It should also round-trip LocalDateTime through JSON, keeping in mind that this serializer stores whole UTC epoch seconds and drops any fraction of a second.